The binding classes reach the shared device padding state through several different names. One uses DeviceData.state.bottomPadding and topPadding. Others use DeviceData.instance.paddingBottom, DeviceData.instance.bottomPadding or DeviceData.current. The delete-account verify screen should read its system top and bottom padding through the same single entry point that the other screens use. Then every screen pads itself from one consistent source, and references to the old names no longer go stale.

Right now DeleteAccountVerifyBindingImpl reads DeviceData.state.bottomPadding whenever bits 0x11 are dirty and DeviceData.state.topPadding whenever bits 0x12 are dirty. It registers them as local fields 0 and 1 and safe-unboxes each value, so a null field or a null value gives 0 padding. The other bindings are being moved to DeviceData.INSTANCE.systemPaddingBottom and systemPaddingTop. This one has to follow the same pattern, or it ends up reading a different field from the rest. I only swap the field source, rename it in the comment that says which field moves the observer, and keep the registration slots, the masks and the null handling. This works only if the new fields are still ObservableField<Integer>. Otherwise updateRegistration and the onFieldChange slots would stop lining up.

The remaining DeviceData accessors and any unshown bindings still need a look so that no old name is left behind. A test should check three things. Changing systemPaddingTop or systemPaddingBottom rebinds the root padding. A null value gives 0. The padding starts at 0 when the field is null.